Reading values from the shared cache is noisy. Every caller on the dashboard has to cast the result of IceCache.get by hand, for example to String for the preferred weather unit or to Integer for the room-controls override. Some nearby helpers also keep throwaway local variables just to return them. This clutter hides the real logic and draws redundant-code warnings. Callers should get a correctly typed value straight from the cache, with no change to what the dashboard or date formatting does.

Right now IceCache.get apparently returns a general type. So DashboardIceActivity casts at every call. It casts to String when it checks users_preferred_weather_unit against null before calling Utility.setDefaultTempScale. It casts to Integer three times for roomControlsTypeOverride: once in the debug log and twice in the comparisons with 0 and 2 that choose between web and native room controls. The casts are pure noise, because the default passed in already says which type the caller expects.

My plan is for IceCache.get to return the type of its default argument. The casts can then go and the call sites read naturally. That needs a signature change in IceCache itself, and every other caller in the project still needs a look so it compiles against the new return type. I prefer this to keeping the casts or adding per-type getters. One generic accessor keeps the API small. The conversion still happens, only implicitly, so a stored value of the wrong type fails the same way it does today. Two cases need care. With a null default, the type has to come from the assignment target, which works for the String case. For the integer override, the Integer result is unboxed for the == comparisons, so the same value still picks web or native as before. In IceCalendarManager I am also returning the formatted string directly and dropping the temporary dateTimeString.

A test should pin down that a missing weather unit still comes back as null. It should also check that override values 0, 2 and any other value still send room controls to the same branches.